Sharing an article from the news detail screen, for example to WeChat, is not counted: the share never reaches the server's share count, and the user never sees the confirmation tip. The H5 web page has the same gap. Successful shares should be tracked and reported so article share statistics are accurate.

NewsDetailActivity already has trackShare(SHARE_MEDIA), which records an analytics event. WebViewH5Activity has an onShare(platform) method. Neither activity implements UMShareListener, though. That means nothing probably calls these methods when the share SDK reports a finished share. The presenter's reportShareCount likewise never gets the article id and platform. I need to check how ShareUtil picks its callback, because it probably hands the listener on from the activity.

The simplest fix is to have both activities implement UMShareListener themselves. In NewsDetailActivity, onResult calls trackShare and then reportShareCount(newsBean.id, platform.ordinal()). In WebViewH5Activity, onResult forwards to onShare. I leave onStart, onError and onCancel empty, because only a completed share should count; a cancelled or failed share must not. A separate listener object would also work, but these activities already hold newsBean and the presenter.

In NewsDetailTest, the test opens article 1001, taps imb_weChat in zanLayout, and waits until the fake area's shares include 1001. It then asserts that the latest toast reads "分享资讯给好友". That pins down both the server report and the user-facing tip.